In the wallet screen, the method that clears the coupon tab's badge when the user opens that tab is named `onLoadMore`. That reads like a pagination callback and misleads anyone reading the tab-selection logic. It should be renamed to say what it does, with no change in behaviour.

In the `onPageSelected` listener, selecting `couponTab` calls a private method named `onLoadMore`. The body of that method has nothing to do with loading more items. Its comment says it only clears while the badge is showing, and it checks whether `textSwitchView.getBadgeVisibility(couponTab)` is `View.VISIBLE`. So the name hides the real purpose. A reader could easily assume it triggers paging, or wire it up to a list's load-more hook by mistake. The comment also mentions `updateCouponBadge`, and a name that pairs with it makes the show/clear relationship easy to see.

I will rename the method to `clearCouponBadge` and update the one call site in `onPageSelected`. The body stays exactly as it is, so the visibility guard and its behaviour do not change. Because the method is private, no other file should depend on the name, but I will still search the class for any remaining reference to `onLoadMore` before finishing. This is a pure rename, so it needs no new test. Any existing check should still pass: selecting the coupon tab hides a visible badge, and it leaves the badge logic untouched when no badge is showing.